In MainCategoriesAdapter's bind code, the bound item is held in a variable named `obj`, which says nothing about what it is. It should carry a name that says it is a category, so the selection logic and its comments read clearly. Behaviour must stay exactly the same.

In onBindViewHolder the current item from dataList is stored as `obj`. That value sets the check icon's visibility and the row text. It is also captured by the click listener, which clears isSelected on every item, marks `obj`, calls notifyItemRangeChanged over the whole list and passes `obj` to mListener.onItemSelected. A generic name makes this harder to follow, most of all in the comment about the listener capturing the item at bind time. This adapter holds main categories, so I am renaming the variable to `category`. The sibling adapters get the same treatment, with `plateType` and `subCategory`, so the three stay parallel.

This is a pure local rename. Every use of the name changes, and so does the comment that mentions it, so the comment still matches the code. Nothing outside the method sees the local name, so no other code needs to change. Selection, notification and the listener call behave exactly as before. No new test is needed, and existing selection tests should still pass unchanged.